In the transaction detail media list, an item with an empty media URL can show a stale image, a leftover play icon, or a click handler from a recycled row. Rows with no URL should appear empty and do nothing when tapped.

Right now bindData in TransactionDetailMediaAdapter returns early when mediaBean.url is empty. It skips loading the image, setting the iv_player_show icon and attaching the click listener. Because view holders are reused, a holder that last showed a video or an image keeps that bitmap, that play icon and that listener. Tapping the empty row then probably opens the previous item's media. The comment says the row gets nothing, but the earlier state stays on the views.

I'm keeping the early return but resetting the views first. I cancel any pending Glide request on iv_media with Glide.with(mContext).clear, so a late load can't land in the row. I also null the drawable, hide the player icon through holder.setVisibility and remove the click listener. Clearing Glide matters because setting the drawable to null alone could still be overwritten when an older load finishes. A test should bind a video item, then bind an empty-URL item to the same holder. It should check that there is no drawable, the play icon is hidden and there is no click listener.